Our activities and fragments still cast the result of every findViewById call, such as (Toolbar), (ViewPager) and (TabLayout). Since the support library's findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the base classes, and keep behaviour unchanged.

In BaseSharedBackstackTabActivity's onCreate, the toolbar, viewpager and tabs are each looked up with findViewById and explicitly cast to Toolbar, ViewPager and TabLayout before being stored in the fields. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. The fields already carry the right types, so dropping the casts compiles to the same checked cast at runtime. A missing view still returns null, and a wrong type still fails as before.

The same cleanup belongs everywhere the pattern appears, in the tab fragments, BaseFragment, BaseEmbeddedDialog, NavigationDrawerFragment and the various activities. One spot needs care: an argument passed straight into a method, like the DrawerLayout given to setUp, relies on the parameter type for inference, and that probably still works. No new behaviour means no new test. A build without cast warnings and unchanged tab setup is enough.